In the payment-method selection dialog, the code that sizes the three button icons wraps each `getMinimumWidth()` and `getMinimumHeight()` call in redundant parentheses. The arithmetic is correct, but the extra grouping suggests a cast or precedence concern that does not exist, and it makes these lines read differently from the rest of the file. The wanted outcome is tidier sizing code for all three icons, with exactly the same icon sizes and button appearance as today.

Each button in `PBSelectPayment` loads an icon: the union icon is `cc_pay_union4.png` and the SMS icon is `cc_pay_sms4.png`. The code sets the bounds by hand from 0,0 to the drawable's minimum width and height plus a dip-converted padding, then passes it to `setCompoundDrawables`. The existing comment explains why: that call uses the bounds exactly as given, and the padding makes the icon wider and taller than its natural size. The first and third icons add `dip2px(40.0f)` to the width and the second adds `dip2px(35.0f)`. All three add `dip2px(20.0f)` to the height.

The only fault is cosmetic. Each getter call sits in its own parentheses, for example `(btn1Icon.getMinimumWidth())`. That grouping does nothing, because a method call already binds tighter than `+`. A reader may stop and look for a missing cast or some intended ordering. I will remove the parentheses at all six sites so the three blocks read the same.

I am not changing the padding values. They differ between the buttons on purpose, so I will leave them alone, and I will not change `dip2px` or the layout parameters either. I could also pull the three near-identical blocks into one helper, since the code invites that. But that is a larger edit than a readability fix calls for. The expression keeps the same operands and evaluation order, so the integer results are identical. No new test is needed beyond confirming that the computed bounds stay the same. If any tests already check icon sizes, they should still pass unchanged. The other files touched at the same time probably need their own look.